The battle motion config is read into fields named hpBonus, atkBonus, tier and the like, as if it held item stat bonuses. Those values actually drive party and troop attack and return movement. The names should say what the values do, so battle animation code can be read and changed safely.

Party's reader pulls eight shorts and two bytes into ItemStats. The callers show what they really are. ObjectList passes hpBonus to moveTable.getMove for the party's attack move. It adds atkBonus and defBonus to the target's x and y. TroopManager uses spdBonus and magBonus as the troop's attack and return moves, and hitBonus and evadeBonus as troop offsets. tier is the step count of the attack WaypointList, and grade is the return step count. So I am renaming the fields in place, keeping the read order and types exactly, because the binary layout must not shift. The constructor defaults stay the same: -1 for the move ids and 0 for offsets and steps.

Every use has to follow: ObjectList and TroopManager, and likewise Stats and UiLayout.panel, where extraValue/delay and maximum/bonus are really troop and party icon offsets. A test should load a known record and check that each renamed field holds the same value the old field did.